In LoginActivity, some local names make the code hard to follow. In clearLocalDataAndFinish, the three SharedPreferences handles are called settings, settings1 and settings2. Nothing in those names says that they are the dictionary, gift and monster preference stores. In the push-user callback, the error argument is a single letter, e, which reads like an exception. The same vague naming shows up in other classes across the project. I want these names to say what the values are, so the code reads clearly and future changes are less likely to touch the wrong store. Behaviour must stay exactly the same.

Today clearLocalDataAndFinish clears the user through UserInfo.instance.clearUser(). It then resets a mode or date integer to 0 in three preference files: "infohub_dict_data", "infohub_gift_data" and "infohub_mon_data". Each handle is held in a local named settings, settings1 or settings2, and a reader has to match the numbered suffix to the file string by eye. Further down, the PushInfohubUserTask callback takes (response, e). It checks e.isOk() and logs e.toString() and e.getCode() on failure. There is no bug here. The problem is only that the names carry no meaning.

I am going to rename the handles to dictPrefs, giftPrefs and monsterPrefs after the file each one opens. I will rename the callback's second parameter to error. I am keeping the shared settingsEditor variable that is reused for the dictionary and monster edits. I could also collapse everything into one-line edit().putInt().apply() chains, as the gift block already does. That would change the code's structure rather than just its names, so I am leaving it for a separate change. The gift handle keeps using activity.getSharedPreferences while the other two call getSharedPreferences directly. I am not touching that difference here, though it probably deserves a look later.

The edge cases are simple. The renamed lambda parameter must not clash with any local called error in the enclosing scope, and the compiler will flag it if it does. All the log strings stay byte-for-byte the same: "Droi cloud code push Error 1: ", "Error 2:" and the rest. The preference file names, the keys and the value 0 all stay the same. The other callback uses, response.userInfo, response.message and saveUserActor(response.userInfo), are also unchanged.

The same cleanup goes into the other classes. In ChannelProvider, pushFlagD, pushFlagE and pushFlagF become isProviderSystem, isInfohubSystem and isUberInstalled, and its callback's e becomes error. The argument order to PushInfohubProviderTask must stay the same as before. In NewsFragment, adAdapter becomes adManager and mF becomes fragment. Because nothing changes in behaviour, a build plus the existing tests is enough. If there is a test for clearLocalDataAndFinish, it should confirm that each of the three keys is 0 afterwards.